In ContextMenuLayout, the local that holds the result of ColumnPolicies.columnMeasurePolicy is declared as BoxAlignment. The column measure policy is not a box alignment, so the declaration is wrong and probably won't compile against the current return type. The local's type should match what the call actually returns.

In the menu layout code, the column content builds a scrollable modifier and then calls ColumnPolicies.columnMeasurePolicy with Arrangement2.top, Alignments.START and the composer. The result is stored in a local named columnPolicy whose declared type is BoxAlignment. That type describes alignment inside a box, not a measure policy. The mismatch probably comes from the return type of columnMeasurePolicy having moved, along with related code elsewhere, to a policy type in app.layout.

The simplest correct fix is to declare the local as app.layout.PolicyOf. I'd use the fully qualified name rather than an import so it can't collide with any similarly named type already imported in this file. I'd rather not add a cast, because a cast would hide real type errors. The call's arguments and the code that follows stay as they are.

I still need to check every use of columnPolicy further down, and any other callers of columnMeasurePolicy, so they accept the new type. A test that composes this menu and checks its children stack vertically from the top-start would pin down the behavior.